The phone console that pairs with the TV needs a regression test covering two behaviours, labelled C4 and C5. The first is that the state stream names the channel the player reports as playing, so the remote shows a real title and not a bare id. The second is that the console's live categories show how many channels each one holds, and that adult categories disappear as soon as the active profile hides adult content. These decide what the phone displays to a family. Without a test, any change to either behaviour can slip through unnoticed.

The pairing server test builds a TvController through a private controller() helper. That helper hardwires a fresh RemoteBridge() into the constructor, so a test has no handle on the bridge. The bridge is where the player publishes the current channel. Because I can't reach it, I can't simulate "the player is now on c1" and then watch what the controller's nowPlaying flow emits. The smallest change is to give controller() an optional bridge parameter that defaults to RemoteBridge(). Existing callers keep building the controller exactly as they do now. A new test can pass its own instance and keep a reference to it. I'd rather do that than add a getter on TvController that only exists for tests.

For the category half I seed the database directly. I insert one M3U source and two LIVE categories, "News" and "Night", with Night flagged isAdult. Then I add three channels: two in news and one adult channel in night. This needs CategoryEntity, ChannelEntity and ProfileEntity imports. With no active profile set, getCategories("LIVE") should return News with a count of 2 and Night with a count of 1, in that order. That pins both the per-category count and the ordering. Next I insert a profile with hideAdultContent = true and make it active through store.setActiveProfile. The same call should then return only News.

I call getCategories both before and after switching profiles, and I build the controller before setting the profile. That checks the filter reads the current profile on each call rather than a value captured when the controller was built. I assume getCategories and nowPlaying behave this way. I haven't verified it, and the test exists to check exactly that.

For the state stream, I set bridge.currentChannel.value = "c1". I then collect controller.nowPlaying until an emission carries channelId "c1", and assert that its title is "News One". Earlier emissions may still describe no channel, so I wait for the matching one rather than taking the first. I wrap the wait in withTimeout(5000) so a broken mapping fails fast instead of hanging the test. Resolving the title probably goes through a database lookup on Dispatchers.IO, which is why I collect with first rather than reading the value synchronously.

The test runs under runBlocking, like the neighbouring ones, and uses the same db and store fixtures. No production file changes. The comment above the test records which behaviours it covers, C4 and C5.